The config-store statement adapters extend an opaque base class, o1.g_2, and override a method named only c(), so nobody can tell what they plug into or what they return. They should sit on Room's named statement API so they read and maintain like ordinary Room code.

Today AppConfigUpdateAdapter extends o1.g_2 and overrides c(). The override switches on kind: 0 yields the app_config update, with seven SET placeholders and then the id again for WHERE, and any other value yields a delete from azure_voice by display name. The names say nothing. From how the sibling adapters use it, c() is the query-producing hook of a shared statement, which matches androidx.room.SharedSQLiteStatement and its createQuery(). I will rebase the class on SharedSQLiteStatement, import it, and rename the override. I will keep the switch on kind and the SQL text exactly as they are.

This class has no bind method, so it needs no SupportSQLiteStatement import, unlike the insert and update adapters that move at the same time. The constructor passing AppDatabase_Impl to the superclass still needs a check that it fits Room's constructor. Any callers that invoke c() directly must switch to createQuery(). A test should check that kind 0 and any other kind each produce their own query, with the same placeholder count as before.